Every place that subscribes to events fetches the bus from `EventBusHolder` and then casts it to `EventBusCore?` before calling `observeEvent`. This repeats a cast that is never checked at compile time and clutters every fragment, dialog and activity. Callers should get a correctly typed bus directly and subscribe with no cast.

Right now each subscriber, such as `ElectionDiscussFragment`, `TopNewsFragment`, `ListenNewsDialog`, `OfflineNewsActivity` and `NewsFragment`, wraps `EventBusHolder.get()`, `getEventBus()`, `getBus()` or `getCore()` in `as EventBusCore?` and then calls `observeEvent` or `observeEventInScope`. The holder's accessors probably return a looser type, so the cast exists only to reach those methods. If the holder ever held something else, the cast would throw at runtime, not fail at compile time. The fix belongs in the holder: its accessors should declare `EventBusCore?` as the return type. Adding a typed helper beside the old ones would leave two ways to reach the bus.

Once the accessors are typed, every call site can drop the cast and keep `?.`. A null holder still skips the subscription silently. The event name, lifecycle state, `Dispatchers.Main.immediate`, sticky flag and handler all stay the same, so behaviour should not change. Any other file that casts the holder result still needs a look. A test should check two things: posting, for example, `BlockUserEvent` still reaches the handler, and a null bus causes no crash.